The call feature's Koin module does not compile. It imports its dependency-injection types from a package named `unnamed`, which the project does not resolve. It also asks for a dependency of an unclear type, `gd1`, where the observers need their coroutine scope. The module should build against the real Koin library and hand the call-state and cloud-event observers the application's coroutine scope, so the call feature can be wired up and resolved at runtime.

Right now `callModule()` builds every singleton by hand. It constructs `BeanDefinition`s with `Kind.Singleton`, wraps them in `SingleInstanceFactory`, and places them in the root scope through `ScopeRegistry`. All of those types, plus `Module`, `module` and `KoinDefinition`, come from the `unnamed` package. They belong in `org.koin.core.definition`, `org.koin.core.module`, `org.koin.core.registry`, `org.koin.core.instance` and `org.koin.dsl`, so I point the imports there.

`gd1` is requested for the last argument of both `CallStateObserverImpl` and `CloudEventObserverImpl`. `CloudEventObserverImpl` declares that parameter as `appScope: CoroutineScope`, so that lookup has to be `get(CoroutineScope::class, null, null)`. The same holds for the call-state observer, though its constructor still needs a look.

I could rewrite the module in the plain `single { }` style that `cloudEventsModule()` uses. That would touch every block, though, and I only want to fix the resolution. Keeping the hand-built definitions means using Koin APIs that are probably internal or gated behind `KoinInternalApi`. So I add a file-level `@OptIn(KoinInternalApi::class)` and suppress `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER`. Those suppressions are fragile across Koin upgrades, which is the cost of not rewriting.

One runtime catch remains. A `CoroutineScope` must be bound in some loaded module, or resolving either observer fails. I need to check where that binding lives. A test should start Koin with `callModule()` and its sibling modules, then resolve both observers. That pins down that the scope binding exists and that every definition resolves.